The emulator test helpers can only reach a level by booting from the splash screen. That works once per run. After that, every test that wants the main menu or a fresh start of level 0 has nowhere to go, because the emulator is shared and the game is already past the splash. The new menu, rules and player tests need to start from a known screen whatever the previous test left behind. They also need small ways to look at and move things in the running game: find a live object, place the player, read the menu selection, and bring a scripted enemy into view.

Today newGame calls boot, presses FIRE, waits for scene 5 and runs 12 frames. boot assumes the splash and logos are still ahead, so a second test in the same emulator session finds the game on the menu or in a level, and boot has nothing to drive. newGame also assumes FIRE lands on the first menu item. It ignores the confirmation the game shows when a save already exists, which GameScreen.menuConfirmNewGame signals. MenuTest writes and deletes saves, so the confirmation will appear in some orders and not in others.

My plan is a mainMenu helper that boots only when GameScreen.scene is still -2. Otherwise it uses between to clear menuConfirmNewGame and menuSaveGameNoRecod and call changeScene(1), then runs a couple of frames. Jumping scenes directly is simpler than backing out of whatever screen is up through menus. It is also deterministic. newGame then goes to the menu, selects item 0, presses FIRE, and presses FIRE a second time only if the confirmation flag is raised. freshLevel restarts level 0 from its snapshot through restoreState, startScene and resetKeys, the way the continue screen does it. Replaying a whole new game each time would be slower and would touch the save. If we are not in scene 5 yet, it falls back to newGame.

The other helpers are small. find walks the active list from activeHead through nextLink and returns the first object of a type whose checkFlag(0x80000008) holds. teleport sets posX in 8.8 fixed point and calls setDir between frames. The menu selection lives in a private static, mainMenuState, so I read it by reflection rather than widening GameScreen's API just for tests. select presses RIGHT until the selection matches. It stops after 6 presses so a wrong index cannot loop forever; MenuTest expects LEFT from item 0 to wrap to 5, which fits a six-item menu. approach reads an entry's x from objectData at objectOffsets[entry] + 3 and puts the player gap pixels left of it, facing right. It then waits up to 60 frames for objectHandles[entry] to become non-negative, because the camera eases and spawning waits on visibility. If it never spawns, the index lookup fails loudly, which is good enough for a test.

Tests should pin down several things. The menu reached from any prior state gives wrapping selection. New game works both with and without an existing save. freshLevel puts the camera at 0 and leaves the player idle on the floor. approach yields the live enemy for entry 1, so fighting can be checked against its stats.